The focus-change listeners for the name and account-number fields in the Indonesia add-account screen name their Boolean parameter `b`, which says nothing about what it means. Whoever reads the handlers has to remember the listener's signature to know that the branch is the focus-gained case. The parameter should carry a descriptive name so each handler reads plainly. This should match the other add-account screens, and no behaviour should change.

In `AddIndonesiaAccountActivity`, four focus-change listeners sit on `et_firstname`, `et_middle`, `et_lastname` and `et_number`. Each is a lambda whose second parameter is named `b`, and each branches on `if (b)`. The true branch is marked with a comment and switches the layout background to `bg_link_add_url_edit_line_blue`. The other branch resets things such as the title colour to `#999999`. The logic is fine. The only problem is that `b` hides the fact that it is the has-focus flag. The first listener ignores the view as `_`, while the other three name it `v`.

I'm renaming `b` to `hasFocus` in all four lambdas and updating each `if` to match. I'm only renaming, not pulling the four near-identical handlers into a shared helper, even though the repetition invites it. A rename keeps the change easy to review and carries no behavioural risk. The Japan and generic bank-account activities get the same rename, so all three screens read the same way. I'm leaving the view parameters (`_` and `v`) as they are, since they are not part of the complaint.

Edge cases: I need to check that no outer `hasFocus` name gets shadowed, and that no other reference to `b` exists inside these lambda bodies. Either would change meaning or fail to compile. Nothing new needs a test. The existing focus behaviour should stay the same: the border turns blue on focus and the title resets to grey on blur. A quick manual pass or an existing UI test covering focus and blur on each field confirms that.